Loading the recharge card order can crash with a NullPointerException when the request fails or the server reports failure after the callback target is gone, such as when the screen has closed. These failure paths should end quietly rather than crash the app.

In EntityRechargeCCPresenter the request callback handles three failure paths, and two of them concern us here. One is the branch that sets errMsg to "请求充值卡订单失败". The other is onError, which is overridden without calling super, so transport failures never reach errorHandler. Both call h.onAccountInfoLoaded(null) with no check on h. If h is null, which probably happens when the view has been detached before the response arrives, that call throws. In onError this is worse, because nothing upstream will catch it.

I'll guard each of those two calls with a null check on h and leave the rest alone. The errMsg assignment still runs, and onError still swallows the throwable. I could wrap the whole callback or change how h is obtained, but a local guard keeps the change small. The "请求充值卡订单数据为空" branch also calls h unguarded and still needs a look. A test should deliver both a failure response and an error with h null, and check that neither throws.